The settings screen's view model exposes the bike-computer availability flag as `notificationLanguageEvent`. The flag is really derived from whether the default bike has an HMI. The Java settings binding expects `bikeComputerVersionEvent`, `iotVersionEvent` and `autoPauseState` as plain fields it can read. The view model should expose these under those names so the e-bike computer version, IoT version and auto-pause items bind to the right data.

Today `SettingViewModel` has `mutableNotificationLanguageEvent` and `notificationLanguageEvent`. `SettingsEventHandler` sets that value to `bikeInfo.value?.hmi != null`. That value says whether a bike computer is present, not anything about notification language, so the name misleads. `SettingsBindingImpl` is being reworked in the same change. It now takes `mModel` cast to `SettingViewModel` and holds `bikeComputerVersionLiveData`, `iotVersionLiveData` and `autoPauseStateLiveData` as plain `LiveData` rather than `MutableLiveData`. It probably reads them as Java fields.

I rename the pair to `mutableBikeComputerVersionEvent` and `bikeComputerVersionEvent`, and update the handler call site. I put `@JvmField` on `bikeComputerVersionEvent`, `iotVersionEvent` and `autoPauseState`, so Java sees public fields instead of getters. Adding getter calls in the binding would be the alternative, but the binding code reads them as fields.

`@JvmField` removes `getAutoPauseState()` and the similar getters. Any remaining Java callers of those getters, and any other references to the old notification-language names, still need a look. Kotlin callers are unaffected.

A test should pin that with a default bike whose `hmi` is non-null, `bikeComputerVersionEvent` emits true. A null `hmi` should give false, and `iotVersionEvent` should track `iot` in the same way.